The server settings object has accessors whose names do not match what they return. The display name is read as a "host", the address as a "path", and the DDNS flag as a "port". This makes every caller confusing and easy to get wrong. The accessors should be named for what they actually hold, with behaviour unchanged.

In this fragment the server list labels each row with `item.getHost()`. Deletion passes `getHost()` to `DbFacade.deleteServerByName`, so `getHost` must really return the server's display name. The same pattern appears across the request code. `getPath()` feeds the URL host, and `getPort() == 1` means "resolve through DDNS". `getLabel()` is the DDNS id, and the value from `getUsername()` is used as the signing key. I am giving these accessors accurate names: `getName`, `getHost`, `getAddressType`, `getDdnsId`, `getPassword`, and `setHostAndPort` in place of `setPathAndPlainPort`.

The risky part is that `getHost` keeps existing but changes meaning. Any caller still using it for the display name would compile fine and quietly get the address instead. That would break the list labels, the capture file names in the stream view, and the lookup by name on delete. So I am moving every caller in the same pass, not leaving old names as aliases. The other callers still need a look. Tests should check three things: rows show the stored name, deleting a checked server removes the matching record and its bookmarks and favourites, and request URLs are still built from the real host and port.